The event bus validates its arguments through small in-house helpers (`Checks`, `Preconditions3`) instead of the standard library. These extra utilities add maintenance weight for what is just a null check. The wanted outcome is that `register`, `post` and the queued-event path reject null using plain JDK facilities, while callers still get a clear failure on null input.

Right now `register(Class, Executor, EventCallback)` calls `Checks.requireNonNull` on the event type, the callback and the executor. `post(EntryHolder)` does the same on its event. The loop that drains a queue calls `Preconditions3.checkEvent` on each queued object. All of these are plain null guards, and `java.util.Objects.requireNonNull` does exactly that job. So I'll import `Objects` and switch every call site to it. I won't write another local wrapper, because a wrapper would just recreate the thing I'm trying to drop. Callers that rely on the method shapes, such as the `register` overloads declared by `EventSubscriber`, don't need to change.

Two points need a look before I swap. First, I should confirm that `Checks.requireNonNull` threw `NullPointerException` and not some custom exception, so callers see the same failure type. Second, I should check that `Preconditions3.checkEvent` really did nothing beyond a null check. If it validated anything else, that behaviour would be lost. If nothing else uses these helpers afterwards, they can probably go, but that needs checking across the project.

The `post(null)` call inside the drain loop is a separate problem. It needs its own look and isn't part of this change.

Tests should pin down that passing null for each `register` argument, and calling `post(null)`, throws `NullPointerException`.